ChaseStage and its sibling screens use member names that say nothing true about what they do. "resetRunner2" actually starts a new throw attempt, "initialized" really flags the bar for redraw, and "animateSprites" fills the result table. This makes the screens hard to follow and easy to break. Names should match behaviour, with no change in how the game plays.

In ChaseStage, resetRunner2 does all the setup for a new attempt. It bumps resets, puts the hero back to sequence 0, disables and resets the target, resets the gauge, hides view2, recenters the scene and sets state back to 0. It runs once at setup and again from state 12 while resets is below 3, so startThrow says what it does. The flag it sets, inherited from BaseScreen, is named initialized but marks the bar for redraw, so barDirty fits. animateSprites, per its own comment, fills the six-row ranked result table, so showResults fits, and choice, passed in as its limit, becomes record.

This is a rename only. Every call site, the branch conditions and the argument order (score, limit - 200, 400, true, 1, the value, limit) must stay exactly as they are. The rename spans BaseScreen, so GameScreen, PuzzleScene, RaceScene and any other subclasses have to change in the same step, or the build breaks. I'd rely on a clean compile, plus a quick check that a chase round still resets three times and then shows results.